In the recommended products list, the collect (favourite) checkbox on each row does not reliably reflect that product's own state. When rows are recycled while scrolling, a box checked on one product can show up checked on a different product, or a checked product can appear unchecked. Rebinding a row can also fire a collect or uncollect request for the wrong product. Each row should show, and act only on, its own product's collect state.

In onBindViewHolder the adapter sets the collectBox visibility and then attaches an OnCheckedChangeListener. Based on the checked state, that listener builds a {"skuId":…,"flag":"true"/"false"} param from products.get(position).getSku_id() and calls toggleCollect. The adapter never sets the checked state itself, so a recycled holder keeps whatever the previous row left in the CheckBox. Worse, the old listener stays attached while the new row binds. As the existing comment notes, the listener fires on every check change, including ones made in code. So any programmatic setChecked during binding would run the previous row's listener and send a request for the wrong sku.

My fix is to keep the per-product state in the adapter as a Set of sku ids, and to update that set inside the listener: add when checked, remove when unchecked. On each bind I first clear the listener with setOnCheckedChangeListener(null), then call setChecked from set membership, and only then attach the new listener. The order matters, because restoring state must not trigger toggleCollect. I use a set keyed by sku id rather than a position-indexed array, because positions shift if the products list changes. A null sku_id is simply reported as unchecked. The set starts empty, so state from the server isn't reflected; that probably still needs a look. A test should check a box, scroll the row off screen and back, and confirm the right row is checked with no extra requests sent.